Across the payment SDK, parameter and local names are misspelled or misleading. In the dialog helper, showDialog's listener argument is called "listening", and the setter's parameter is "mIDealDialog", which reads like a field. They should be renamed to plain, accurate names that match their Javadoc. Readers and IDE hints should not be confused, and behaviour must not change.

In BDialogUtil, showDialog takes its IDealDialog as "listening". The @param tag uses the same word, which is a verb form rather than a name for a listener. The private setDealDialog takes "mIDealDialog". That m-prefix is the field convention here, and it sits right next to the real field mDealDialog, so the assignment is easy to misread. I'll rename the first to "listener" and the second to "dealDialog", and update the Javadoc @param so the docs stay in sync.

These are only local names, so nothing else has to follow. The body keeps its order: title, message, buttons, then setDealDialog, then show(). The null-listener handling and the empty-leftbtn handling are untouched. The same cleanup is happening in other payment classes, such as "parmaterMap" becoming "parameterMap" and "outSting" becoming "outString", so the naming stays consistent. There's no behaviour to pin down with a test. A compile check is enough, with maybe a smoke check that showDialog still sets the listener.